Date-format patterns, preference keys, layout ratios and the store link are written out as literals in several places. The string-to-Date parsing default is one of them. These values should be defined once, so that callers parsing API dates agree on one format and a future change touches one spot.

Right now `String.convertDate` defaults its `format` parameter to the literal "yyyy/MM/dd HH:mm:ss" and hands it to `SimpleDateFormat`. It returns null if parsing throws. Callers such as the area data class and the area address view model call it with no argument first. If that yields null, they retry with their own inline "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" literal. The default pattern is really the web API's date format, but nothing names it that way, and the same kind of literals are repeated across the codebase.

I'm pointing the default at a shared `WebApiDateFormat` constant in the constant package. I'm keeping the default parameter rather than making callers pass the format, so existing no-argument calls keep working. The constant should hold the same pattern as today so parsing behaviour doesn't change, but I need to check its value. A test should pin down that a "yyyy/MM/dd HH:mm:ss" string still parses with the default and that an unparsable string still returns null.